Several tests create a money record the same way: type 4, category 4000, dated now, then DataCenter.insert_im. BackupTaskTest and DataCoreTest each copy these steps inline. UserInfoTest borrows SyncTest's static helper. Every test should use one shared way to make such a record, so the tests stay consistent and no test class depends on another.

Right now SyncTest has a package-private static record(double money). It builds an HourValueModel with hv_type_uuid "4", price_uuid "4000", rtime set to the current time and the given money, inserts it with DataCenter.insert_im and returns it. UserInfoTest calls SyncTest.record(88). BackupTaskTest and DataCoreTest repeat the same six lines inline. Both UserInfoTest and SyncTest extend UserCenterTestBase, and BackupTaskTest and DataCoreTest extend AppTestBase. I'd still want to confirm that UserCenterTestBase itself extends AppTestBase.

I'll move the helper into AppTestBase as a protected static method, which needs the HourValueModel import there, and delete it from SyncTest. That is better than keeping it in SyncTest and making it public, because a test class shouldn't serve as a utility for other tests. After the move every subclass can call record(...) without qualification, so UserInfoTest drops the SyncTest prefix and the inline copies shrink to one call. The behaviour stays exactly the same, including the current timestamp. The existing tests should confirm this by passing, and a compile pass will catch any other caller of SyncTest.record that I haven't found.